Route playback of a recorded trip does not work when the app is not in test mode. The playback screens expect the reply as a RecordPlayList, with the GPS points, the play segments and the alarms, and they treat an httpCode of 1 as success. The live request instead hands them the raw JSON object. Live playback should behave the same way test-mode playback does.

Today the callback inside the getJsonObject request passes on the bare JSONObject as `result` when status is 4, code is 0 and data is present. It forwards the server's httpCode unchanged. The playback screens read the reply as a RecordPlayList and check for an httpCode of 1, so the live reply is probably never accepted. The test-mode path seems to already deliver that shape, so the fix is to make the live path match rather than teach every screen to read raw JSON.

I'll build a RecordPlayList from the object's "routePlayGps", "routePlay" and "alarm" arrays, parsing them with fastjson into RoutePoint and RecordPlay. A missing GPS array becomes an empty list, so callers drawing the route don't hit a null. A missing play or alarm array stays null, and whether the screens cope with that still needs a look. I'll report httpCode 1 only when a result was built, and otherwise forward the real httpCode with a null result. A test should cover a full reply, a reply missing each array, and a failed reply, which should give a null result with the original httpCode.